The expenses screen's text-button labels ("Loại chi phí", "LƯU", "Huỷ", plus two label variants that no screen shows) are kept in TextStyleSlots, the shared text-style and button-content class of the partners, categories, CSV, backup and label screens. The TextComposables initializer even stores them in locals named backupScreenLambdas that are typed TextStyleSlots, which is confusing. These five button contents should sit with the other button contents in BackupScreenLambdas, and TextStyleSlots should stop describing itself as serving the expenses screen. Every button must keep drawing exactly the label it draws today.

Right now TextComposables builds its cached Z.a_2 lambdas from five TextStyleSlots constants: feeTypeTextButton, noFeeItem, uppercaseSaveButton, saveTextButton and cancelTextButtonThird, which are variants 16 to 20. In the TextStyleSlots switch, 16 draws "Loại chi phí", 18 draws "LƯU", and 20 shares the branch with 6 and 10 that draws "Huỷ". 17 and 19 have no branch of their own, so they probably fall through to whatever the class does for labels no screen shows. The local variable names already say backupScreenLambdas, so the code was clearly meant to point at BackupScreenLambdas. These button contents were just left in a class that otherwise holds text styles and other screens' buttons.

I'll move the five constants into BackupScreenLambdas as variants 2 to 6, after secondaryStyleContent and tertiaryStyleContent. Each gets its own switch branch with the same label and the same composer skip check as today. For noFeeItem (3) and saveTextButton (5), I'll write one explicit branch that draws nothing and only calls composer.O() when skipping. I won't just let them fall through, because that makes the "no screen shows this" intent clear. I considered keeping cancelTextButtonThird on the shared TextStyleSlots "Huỷ" branch and only moving the others. But that would split one screen's buttons across two classes, so it gets its own "Huỷ" branch in BackupScreenLambdas instead. One trap: variant numbers are local to each class. BackupScreenLambdas variant 6 is not TextStyleSlots variant 6, so I must not carry the old TextStyleSlots numbers over into BackupScreenLambdas.

In TextStyleSlots I drop the five constants and the 16, 18 and 20 branches, but keep variants 6 and 10 on "Huỷ". I'll drop "expenses" from its header comment, and the BackupScreenLambdas comment should name the gate, expenses and label screens. In TextComposables only the type and source class of those five locals change. The Z.a_2 keys and the order of the cachedLambda fields stay the same, so composition identity is untouched. I still need to search the project for any other references to the TextStyleSlots versions of these names, since they would stop compiling.

A test should render cachedLambda1, 8, 14 and 15 (and cachedLambda5). It should check that 1, 8 and 15 show "Loại chi phí", "LƯU" and "Huỷ", and that 5 and 14 draw nothing. It should also check that the TextStyleSlots variants 6 and 10 still draw "Huỷ".